The stories screen crashes in two situations. If a post has no images, opening it throws, because the code assumes an image is always present. The static thinklies callback also crashes when it fires after the activity is gone, or before its views are set up, because it touches a view that no longer exists. The static reference also keeps the destroyed screen's view alive. Posts without images should open normally, with an empty background image. The callback should do nothing harmful when no live screen is present.

Right now getthinklies is a static method. It calls post_mytimeline.setVisibility with no check on the field. The field is static too, so it outlives the activity. If the callback comes in before the view is assigned, or after the activity is torn down, this can throw a NullPointerException. When the activity is destroyed the field still points at its view, so the old view hierarchy stays reachable. In the click handler, bg_img is filled from getPostImages().get(0). The comment there even says this throws when the post has no images. The "aboutme" extra also calls get(0) before its null check, so an empty list fails there as well.

For the images, I'll check isEmpty() first. When the list is empty I'll still put an empty string for bg_img, so the receiving screen gets a defined value instead of a missing extra. The receiver probably reads it with getStringExtra, so a missing extra would come back null. I'll update the comment to match. For aboutme, I'll add the isEmpty() check ahead of the existing null check, so the extra is simply left out as before when nothing is usable.

For the view, I'll guard both setVisibility calls in getthinklies with a null check. The list updates (topicArrayList.clear and addAll) still run either way. In onDestroy, after unregistering from EventBus, I'll clear post_mytimeline. I'll clear it only when it still equals this activity's findViewById(R.id.post_mytimeline). If a newer instance has already taken over the static field, destroying the older one must not null out the newer view. That is the edge case a plain assignment to null would break. Making the field non-static is the cleaner design, but getthinklies is called statically, probably from other code that I still need to check, so I'm staying inside this file.

A test should open a post whose image list is empty. It should confirm there is no crash, that bg_img is an empty string, and that aboutme is absent. It should call getthinklies with the field null, with both an empty and a non-empty list, and check that topicArrayList is still updated for the non-empty one. It should also destroy an old instance after a new one is created and check that the field still holds the new view.